The main screen's code is hard to follow because several local names say nothing about what they hold. The tab-selection callback calls its position parameter `vposition`, while the unselect callback right beside it says `position`. Both use `tab2` for the tab view, whether it is the image tab or a text tab. The page setup uses `fragment1` and `fragment2` for the course list and home pages, and the player setup holds its configuration string in `covert`. I want clear, consistent names so the tab and page logic can be read and maintained, with no change in behaviour.

This is a readability cleanup in MainActivity. Behaviour must stay exactly as it is. In the tab listener, onTabSelected takes `vposition` and onTabUnSelected takes `position`, though both mean the index of the tab in `tabViewList` and `fragments`. Both callbacks also name the fetched view `tab2`. It is an ImageButton when the index is 0 and a plain View otherwise, and neither case has anything to do with a "second tab". In setData the HomeFragment is `fragment2` and each CourseListFragment in the loop is `fragment1`. In initPolyvCilent the string passed to `client.setConfig` is called `covert`, which is unclear and does not say it is the SDK config.

I will rename the onTabSelected parameter to `position` so it matches onTabUnSelected. The local view names should tell the two branches apart. In the index-0 branch it becomes `myTab`, because it shows the tab_my drawables and drives MyFragment. In the else branch it becomes `textTab`, since the comments already call these the text tabs. I will not use `tab`, because the callback already has a `TabView tab` parameter, and a local of the same name in the lambda-free anonymous class would not compile. `homeFragment` and `courseListFragment` follow the class names, and `config` matches the `setConfig` call it feeds.

I considered pulling the repeated `tabViewList.get(position)` and the focus branching into a helper, or folding the empty `position == 1` branch into a single condition. I am leaving that alone on purpose. This task is about names only. Restructuring the control flow would make it harder to confirm that nothing else moved. The existing comments also describe those branches as they are, so they stay accurate after a pure rename.

Shadowing and stale references are the risks. Inside the anonymous listener, `position` could hide an outer field of the same name, so I still need to check MainActivity's fields. The same goes for `config` in initPolyvCilent and `homeFragment` or `courseListFragment` in setData. Shadowing a field would still compile but would be confusing. The ondetaliClick body lies between the parts I am editing. I need to confirm it does not refer to `fragment2` or any other old name, or the build breaks. Each `vposition` in onTabSelected has to change, including the ones in both `fragments.get(...)` calls in the CourseListFragment branch. If I miss one, the build fails rather than running with the wrong index. At least that makes mistakes loud.

Nothing outside these methods should need to change. All renamed identifiers are method parameters or locals, so no callers, layouts or other classes refer to them. The string value passed to setConfig, the drawable resources, the `ids` entries and the order in which fragments are added all stay exactly as they are. I will not touch the comments, since none of them mention the old names.

There is no logic to test here. What matters is that the project compiles and the main screen behaves as before. Selecting the first tab should still swap in tab_my_focused or tab_my_selected depending on `courseListTablayout.isFocus()`. Text tabs should still get shape_479dff_20 when selected and no background when unselected. MyFragment and CourseListFragment should still get `setTabFocus`, and the home page at index 1 should still not. If there is an instrumentation test around tab selection, it should pin down those resource and focus outcomes per index. Otherwise a manual pass over the tab row covers it.